The home screen's journey tests cover stories, the product filter, the book button, booking benefits and sharing a story, but nothing covers J18, the premium status. Two things need to be pinned down. A signed-in user without a paid plan should not see a premium entry in the home toolbar. Once the backend records a plan for that user, the entry should appear, and opening it should show the plan's start and end dates in the user's locale. Without a test, a regression in either the visibility or the dialog text would go unnoticed.

The test class drives the app from the start and signs in through the sign-in screen, then checks what the home activity shows. Each journey has its own test: J13, J12, J15, J17 and J14. Those tests read visible text through `HomeJobsTest.texts` and look at dialogs through `ShadowDialog.getLatestDialog()`. Premium status has no test here. I expect the toolbar menu to carry a `menu_premium` item whose visibility follows the user's plan fields, though I still need to confirm how the home screen listens for changes to the user document.

The test should be written the way a real purchase works. The backend writes the plan onto the user record, and the UI reacts; the test should not change activity state directly. So I take the current uid from `FirebaseAuth` and read `User/<uid>` from the `LocalStore`. I copy that map with `LocalStore.copyMap` so I don't change the stored instance in place. Then I add `premiumPlanStart` set to now and `premiumPlanEnd` set to 30 days later, both as Firebase `Timestamp`s, and write the record back. The user's existing fields stay intact, so the record looks like what a backend update would leave. The class doc comment should also list J18 next to the other journeys.

Timing is the delicate part. The store write probably reaches the activity through a listener that posts work asynchronously. A single idle may not be enough for the snapshot to arrive, the menu to be invalidated and then redrawn. I loop three times, each time idling the main looper for one second and calling `AppStart.idle()`. That mirrors how the other tests settle the app, without reaching into any listener internals. The first assertion comes before any write: the item must be hidden for a plain user. This is the "premium user only" half of the test.

Once the item is visible, I trigger it with `menu.performIdentifierAction`, which matches what a tap would do. I idle again and take the latest dialog. The expected text is "Premium from <start> until <end>", with both dates formatted by `DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG)`. The end date comes from converting the instant in the system default zone. For the start I use `LocalDate.now()`, which assumes the test does not cross midnight between the write and the check. That risk is small, but it is worth knowing about. Computing the expected string with the same locale-aware formatter the app probably uses keeps the test from depending on the machine's locale.

The test therefore pins down four things: the entry is hidden without a plan, it appears after a plan is recorded, activating it opens a dialog, and the dialog shows both dates in long localized form. No production code has to change. If the dialog wording or date style turns out to differ, the assertion message prints every text it found, which makes the mismatch easy to read.